The video contract main screen's binding class does not fit its base binding. It writes and reads an activity field under a name that probably no longer matches the field the base class declares. It also lacks the generic variable setter and field-change hook that every data binding must provide. Make it build again, and let callers set the activity through the generic variable mechanism, as sibling bindings allow.

Today VideoContractMainBinding2 stores the activity in `this.activity` inside setActivity, and onItemClick reads `activity` for positions 1 and 2, calling showFirstPage or showSecondPage only when it is non-null. The class also has no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class will not compile. Even if it did, a caller going through setVariable with id 3 could not reach setActivity. The sibling bindings (CardCancelBinding, CardPushBinding2) are moving to `mActivity` and gaining the same two overrides, so the field name probably has to be `mActivity` here too. I still need to check the base class VideoContractMainBinding to be sure that is the field it declares.

The fix follows the sibling pattern. I rename every use of the field and the doc comments to `mActivity`. I add setVariable, which routes variable id 3 (the same id setActivity passes to notifyPropertyChanged) to setActivity with a cast and returns true, and returns false for any other id. I add onFieldChange returning false, because this binding observes no fields. The null-guarded click behaviour and the 0x2 dirty bit stay as they are. A test should check that setVariable(3, activity) makes a position-1 click call showFirstPage. It should check that an unknown id returns false and leaves the activity unchanged, and that clicks with a null activity do nothing.